Callers are inconsistent about reading stored session values. Some use `HawkUtil.token` and others call `HawkUtil.getToken()`, which the utility does not provide. A missing token also comes back as null. The token, VIP type and machine code should be read the same way everywhere, with a non-null token.

Right now `HawkUtil` exposes `token`, `vipType` and `machineCode` as Kotlin properties. `token` reads `Hawk.get(KEY_TOKEN)` with no default, so it returns null when nothing has been saved. `vipType` is typed `Int?` even though it already defaults to 0. Repositories such as `WebViewRepository` call `HawkUtil.getToken()`, while `MineRepository` and `JsInterface` use the property. I want plain `getToken()`, `getVipType()` and `getMachineCode()` functions. In Kotlin I can't keep both the properties and functions with those names, because on the JVM they would clash with the property getters. The properties have to go.

`getToken()` should default to an empty string. That way the callers that pass it straight into API requests never send null. `JsInterface.orderPay` keeps working, since `isNullOrBlank` also catches "". `getVipType()` becomes a non-null `Int`, defaulting to 0. `saveVipType` currently writes to `b.f`, which is an unclear name. I'll point it at `BeautyEffect.initialized` instead. Everything that used the old properties needs updating, including `MineRepository` and `JsInterface`. A test should check that `getToken()` returns "" on an empty store and that `getVipType()` returns 0.